The camera permission request in the barcode login screen uses a bare number as its request code. The same number appears in two places, where the request is made and where the result is checked. These places must agree, but nothing ties them together. The code should use a single shared, named value so that a mismatch between the two cannot silently drop the camera grant.

Today LoginEnabledBarcodeActivity passes 300 to PermissionsUtil.checkPermission when it asks for the camera. In onRequestPermissionsResult it passes 300 again to PermissionsUtil.isPermissionGranted. The two literals only work because they happen to be equal. If someone edits one and not the other, the result callback stops recognising the camera response, and the image picker never launches after a grant. Location screens elsewhere have the same pattern with 200, and some other classes rely on magic numbers in switch cases and tags. So I'm doing a broader cleanup that replaces these literals with named constants.

For the camera I'm referencing PermissionsUtil.MY_PERMISSIONS_REQUEST_CAMERA at both call sites instead of adding a private constant in the activity. Keeping request codes in the utility puts them all in one place, so it is easy to check that they stay distinct from each other, for example camera versus location. The constant's value has to stay 300, or at least be unique, so behaviour does not change. A test should confirm that a granted camera result with that code still launches the picker, and that a different code does not.